In TaskContract, the task-list request methods on Model and Presenter name their last string parameter `key`, and the Model's callback parameter is named `taskModel`. These names are misleading for anyone implementing or calling the contract. The parameters should be named for what they actually hold.

The contract's Model declares requestTaskList with a final String called key and a BaseCallback called taskModel. The Presenter's abstract requestTaskList also ends in key. The value passed in that slot is probably a task type, not a search key. A BaseCallback named taskModel reads as though it were a Model instance, which hides that it receives the result. The Javadoc already says the result comes back through the callback. So I rename key to type and taskModel to callback in both declarations. I keep the parameter order and types unchanged, so the signatures stay identical.

Since Java parameter names are not part of a method's signature, existing implementations and callers still compile. I do not need to change the Javadoc text about page and sort. The Javadoc does not describe this string yet, though, so it is worth checking whether it should. I still need to look at the concrete Model and Presenter implementations and rename their parameters to match, so the naming is consistent throughout. There is no behaviour to test. A compile check of the implementing classes is enough.